In SlideUtils, the method that merges a slide's inherited layout/master shapes with the slide's own shapes uses the opaque counters s1 and s2. It is hard to tell which count belongs to which collection. The names should make that clear, with no change in behavior.

The method gets two containers. laysc comes from collectSlideShapes(slide) and probably holds the shapes inherited from the layout or master. slidesc is slide.getShapes(). It sizes an ArrayList to the sum of their counts, copies the inherited shapes first, then the slide's own shapes. The counts are held in s1 and s2, so a reader has to trace back to the assignments to learn which loop walks which container. That makes it easy to pair the wrong bound with the wrong container later.

I am renaming them to backgroundCount and ownCount. That name pairs with what each container holds. I am keeping the loops, the "0 +" in the size expression, the raw List and the append order as they are, so the change stays a pure rename. I still need to check that s1 and s2 are not used further down in the method. No new test is needed, but an existing test that checks inherited shapes come before the slide's own shapes would confirm nothing shifted.